The video playback screen causes three problems. Opening it changes the phone's system-wide auto-rotation setting, and leaving it does not put the user's own choice back. Pressing any key, even volume up or down, stops the video as if back were pressed, so the volume cannot be changed during playback. The repeating timer that keeps the media controller visible is never stopped, and a new one is started each time, so timers keep running after the screen closes. Volume keys should only change the volume, and closing the screen should leave no timers and the user's rotation setting as it was.

On a fresh instance `isOritation` is false, so `onCreate` writes 0 to `Settings.System.ACCELEROMETER_ROTATION`, and by its comment `isPlayingVideo` turns rotation on again at the end. Nothing records what the user had before, so the screen always changes a global setting. `showMediaControllerForLong` makes a new `Timer` that posts SHOW at 0 ms and then every 2000 ms until cancelled. It keeps only the newest one in `showTimerTask` and never cancels the older one. It is probably called again when the orientation changes, and nothing cancels a timer when the activity ends. `onKeyDown` stops playback and resets `isFirstStart` and `isOritation` for every key code.

I will read the user's rotation value into a field in `onCreate`, before the first write, and write it back in a new `onDestroy`, which also cancels `showTimerTask`. I restore in `onDestroy` rather than `onPause` because `onCreate` is where the value is changed. Before a new `Timer` is made in `showMediaControllerForLong`, I cancel the existing one, so at most one runs at a time. That is simpler than keeping a list of timers or moving to a Handler. In `onKeyDown`, any key other than `KEYCODE_BACK` returns `super.onKeyDown` straight away, so volume keys get their normal handling and the video keeps playing.

The test sets the rotation setting to 0 and notes which threads already exist. It then opens the player and sends a volume-up key, and checks that the video is still in the started state. Next it triggers a configuration change so the timer is started again, and destroys the activity. Finally it checks that the setting is 0 again and that, within a time limit, no new thread whose name starts with "Timer-" is still alive. A related change makes `EditDeviceSecurityActivity` unregister itself from its camera in `onDestroy`.